URLFileSystem gives no way to move or rename a file or directory named by URL. Callers have to drop to the file API themselves, and then listeners registered on those URLs never learn that the old location is gone and a new one exists. We want a rename that reports success or failure and tells listeners.

URLFileSystem already keeps per-URL listeners in LISTENERS, which addURLFileSystemListener fills, and it has a fire helper that sends URLFileSystemEvent notifications. Nothing in it moves a file, so a move done elsewhere leaves listeners on the source and target URLs out of date. I'll add a static renameTo(URL from, URL to) that turns both URLs into paths through toURI and calls Files.move. It returns a boolean rather than throwing, in the style of File.renameTo. I catch IOException, URISyntaxException and RuntimeException because Paths.get throws for URLs that are not file URLs.

A move has no event of its own, so after a successful move I fire DELETED for from and then CREATED for to. On failure I fire nothing. Files.move runs with no options, so it fails when the target exists. A test should check three things: a plain move returns true and the two listeners get those events; moving onto an existing file returns false and fires nothing; a non-file URL returns false. Callers that now move files directly probably need a look too.